Opening a tip from the tips screen shows a detail screen whose dependencies are never injected. The tips list gets its result-state members, but the tip detail screen gets nothing. The detail screen needs the same injection so it works like its sibling screens.

In this file, each servicing screen has a small extension on NewDayAppGraph, such as injectTipsFragment and injectHelpAndSupportFragment. Each one simply forwards to injectResultStateFragment. That pattern works for fragments that come through the Hilt-style base, where something calls the matching inject function. TipDetailFragment has no such base. The only path that reaches it is FragmentInjector going through the dispatching injector, so adding another injectTipDetailFragment extension would probably never be called. Instead I expose a map, keyed by class name, of MembersInjection entries. I build the entry with the injection<TipDetailFragment> helper, and it runs injectResultStateFragment just like the tips list does. A short comment records why this screen is wired differently.

Something still has to register this map with the dispatching injector. I need to check where those maps are merged. I also need to check that injection<T> keys on the same name FragmentInjector looks up. Otherwise the entry sits unused. A test should open TipDetailFragment and confirm its result-state members are set, the same way TipsFragment's are.